The Settings screen's native ad never shows its image or video, because the media content is only attached when the media view is missing. The static `contentRipple` view can be read before any screen has set it, which crashes. Directory deletion also crashes when a folder cannot be listed. All three should work reliably.

In Settings, `populateNativeAdView` assigns `mediaView` to `adView.mediaView` and then checks whether `adView.mediaView == null` before setting the scale type and media content. Right after that assignment the check is effectively never true, so the media content is probably never attached. Flipping it to `!= null` makes the branch run whenever a media view exists. The same inverted check appears in the other activities' ad binding, so those get the same fix. `contentRipple` lives in the companion object as a static `lateinit`, and its own comment says reading it before any Settings instance exists throws. It would also hold an `ImageView` beyond the activity's life. Moving it to an instance `lateinit` ties it to the screen that owns it. Any outside readers of `Settings.contentRipple` still need a look, because they will no longer compile.

In `deleteRecursively`, `file.list()` can return null for an unreadable directory even when `isDirectory` is true. Returning false in that case fits how the function already reports failure, and it avoids a crash. A test should cover a directory whose listing returns null, and should check that the ad path sets media content when a media view is present.